Every stored setting in AppConstants can be reached under several names: camelCase, upper-case, "PREF_" style and old misspellings, all pointing at the same key. Code and tests mix them freely, even within one test, which makes it hard to tell that two lines touch the same preference. The MainActivity field called referralCountView actually shows the image count. I want each setting to have exactly one name, used the same way everywhere, and the image count view named for what it shows. Stored preference values and app behaviour must not change.

Right now AppConstants defines one key value per setting and then adds several aliases for it. For example, stampToggleKey is also exposed as PREF_STAMP_ENABLED, PREF_SHOW_STAMP_TEXT and isonkey, and signatureTextKey is also exposed as SIGNATURE_KEY and three other names. The image count test shows the problem. It checks the server count in prefs under IMAGE_COUNT_KEY, then writes the saved count "7" under image_cunter_key. That only works because both names resolve to the same string. The referral tests do the same thing: one enables referrals with referralCheckKey, the next with KEY_REFERRAL_ENABLED. On top of that, MainActivity.referralCountView is asserted against the image count, so its name is simply wrong.

I'll keep one name per setting and delete the aliases rather than marking them deprecated. The key strings stay the same, so preferences users already have stored still read back. The surviving names are not all in one naming style. It is stampToggleKey and signatureTextKey on one side, IMAGE_COUNT_KEY, KEY_REFERRAL_ENABLED, KEY_REFERRAL_COUNT and TOP_LEFT_HORIZONTAL on the other. Unifying the style is a separate job; here the goal is one name per key. The MainActivity field becomes imageCountView.

Once the aliases are gone, every reference to a dropped name stops compiling. That means MainActivity's position labels, the analytics init that now uses TRACKING_ID, CameraStampTest, this test, and probably the receivers and request classes all need updating. The compiler will find every case. The tests should keep pinning the same behaviour as before. The server count reaches both imageCountView and the stored preference. A previously saved count shows when the server returns nothing. A referral count of 4 with referrals enabled still gives the ad and the "6 referrals to go" message.